The MAXIM SMS verification screen no longer builds, because PromptsUtility now lives in the megohelper Handler package rather than com.syrofen.activities. Its "myUpdate" receiver registration should also match the Zomato verification screen and stay not exported to other apps.

Right now MegoUserMaximSmsVerification imports PromptsUtility from com.syrofen.activities. Since the class has moved to com.syrofen.megosegment.megohelper.Handler, that import breaks the build. The Zomato screen and the other callers point at the new package, so I only need to repoint this import. The call sites can stay as they are, assuming the class keeps the same members, which I still need to confirm.

In registerReciverUpdate the receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll switch it to the activity's own registerReceiver(update, filter, Context.RECEIVER_NOT_EXPORTED), matching the Zomato screen, and keep receiverRegistered and the "myUpdate" filter unchanged. Context.RECEIVER_NOT_EXPORTED and the three-argument overload are newer platform APIs, so I need to check the module's minSdk and confirm this file imports android.content.Context. The ContextCompat import may become unused here. A test should confirm the screen still receives a "myUpdate" broadcast sent from inside the app, and that unregistering works afterwards.